The note detail screen no longer builds against the shared base classes. The base activity now expects each screen to supply its layout and data-binding variable as overridable functions. The like-status and loading-dialog config objects are also now used through Kotlin property access. NoteDetailActivity needs to match these contracts so the app compiles and the note detail page still loads, likes and shows its loading dialog as before.

NoteDetailActivity extends BaseTransVMActivity but declares neither a layout id nor a binding variable. The base contract probably now requires getLayoutId() and getBindingVariable() as abstract functions. Sibling screens such as BookSearchActivity, BookShelfActivity and LearnFragment are moving from `override val layoutId` to the function form in the same way. I'll override both in function form, returning R.layout.activity_note_detail and 0, the same as the other screens. That keeps the whole module on one pattern, and I won't reintroduce a val-based override.

Two other spots call Java-style accessors. showLoadingDialog uses setTips, setState and setExplain on mLoadingDialog.config. The like toggle calls is_like() and set_like() on the first item of viewModel.dataBox. Those types probably expose plain Kotlin properties now, so I'll assign tips, state and explain directly and read and write is_like as a property. The toggle logic stays as it is: 1 becomes 0 with like_num minus one, otherwise it becomes 1 with like_num plus one. A test should check that the screen inflates its layout, that a like toggle flips is_like and adjusts like_num by exactly one in each direction, and that the dialog shows the given tips, state and explain.